The search screen no longer builds against the reworked component library. The shared widget classes now use different names for key handling, for the id a component reports with its events, for text measuring, for frame width and for the pale grey colour constant. The listener interface the canvas implements now expects an onChildEvent callback. The search canvas still uses the old names everywhere, so the app cannot be compiled or shipped. The canvas should be brought in line with the current component API, with key handling, soft keys, popups, context menus and the title bar behaving exactly as before.

Today the canvas sends each key to whichever widget is active. If a popup is enabled it goes there, otherwise to the context menu if that is enabled (which also marks the screen dirty when the key is taken), and otherwise to the focused component. It does this through handleAction. When nothing takes the key, FIRE calls onWidgetEvent with the focused component's eventId, but only when the key is not auto-repeating. The soft-key code switches on popup.eventId to choose between deleting a saved search and quitting from the exit popup. The right soft key clears a non-empty search field by sending KeyCodes.ACTION_CLEAR through handleAction. The title bar and the context menu size their text with getStringWidth. The popup takes its content width from frameWidth less two paddings. The divider images use Constants.colorPaleGrey.

The component classes have moved to new names. Key dispatch is now contains. The id that a component reports to its listener is now read through padding. Text width is stringWidth, the frame width is width2, and the divider colour is colorPaleGrey2. The ActionHandler interface now declares onChildEvent(Component, int), so the canvas's public onWidgetEvent no longer satisfies the interface it claims to implement. Some of these names are unclear for what they do, key handling in particular. Still, they are the names the library exposes, and the canvas has to use them.

I will rename the uses in place rather than add a layer of forwarding methods or keep an old-named onWidgetEvent next to the new one. A second entry point for the same event handling would let the two drift apart. The internal re-dispatch, where the field command labelled Constants.getString(5) re-fires the current widget's own event, has to call onChildEvent too, so there is a single event path. The switch cases on the event id (1 for the search command, 0 for the exit popup) stay the same, because only the accessor changes and the values do not.

One spot needs care. The popup content width is computed as width2 minus twice popup.padding, and padding is now also what the soft-key code switches on as the popup's event id. I still need to check in the component classes whether padding really is a single field that serves both purposes. If it is, the width of a popup would depend on its event id, which is worth confirming before I rely on the layout. The other behaviours must come through unchanged. FIRE is suppressed while the key repeats but still counts as handled. The context menu still sets dirty when it consumes a key. The right soft key still clears text instead of quitting when the field has content.

Other places probably need the same treatment. WebSearch already stops the canvas's background thread through repaintThread and halt, so the canvas's static thread field and its stop method presumably need the matching names. I should grep for any remaining notifierThread, eventId, handleAction, getStringWidth, frameWidth or colorPaleGrey use across the project. I should also look at the code that builds popups and context menus and passes event ids to their constructors.

For tests, the build compiling is the first check. Beyond that I want to pin down a few behaviours. FIRE on the search field triggers exactly one search and none while the key is held. Left soft key on a delete popup removes the focused saved search. Right soft key on the exit popup quits, and on any other popup it only dismisses. Right soft key with text in the search field clears it without quitting. The title bar's right label still ends 8 px from the right edge, and context-menu width still follows the widest item.